When the control link keeps failing to reconnect, each new disconnect restarts the 5-second grace timer, so the app can go on waiting without ever reporting the link as lost. The grace window should count from the first disconnect, and only a successful reconnect should cancel it.

On DISCONNECTED, if the link was connected before, there is an error, uiState is READY and CaptureService is not running, the handler removes any pending controlLinkLost and posts it again after controlLostGraceMs. This stops timers from stacking. The catch is that every failed reconnect attempt yields another DISCONNECTED, and each one pushes the deadline back. If retries come faster than the grace period, controlLinkLost probably never fires and the user is never told the link is lost.

I'll post the callback only when none is already pending, using mainHandler.hasCallbacks(controlLinkLost). That still avoids stacking, and the first disconnect fixes the deadline. CONNECTED should be the only thing that cancels it; I still need to check that the CONNECTED branch removes controlLinkLost. hasCallbacks requires API 29, so minSdk needs a look. If it is lower, I'd use a boolean flag instead. A test should emit repeated DISCONNECTED events closer together than the grace period and assert that controlLinkLost fires once, about 5000 ms after the first of them. A second test should assert that CONNECTED within the window stops it from firing.